The action dispatcher no longer builds. Its filter-cycling step and its folder-move dialog step still read members of TraceFilterCandidate and OverlayState by names those classes no longer expose, so the module fails to compile. The dispatcher should use the current member names on both classes. Filter cycling should still find the selected entry and pick the next one. The dialog step should still check visibility, hide the overlay and reset its state exactly as before. Nothing about the behaviour should change; the goal is a compiling build that works the same way.

Two branches of the dispatcher reach into other classes. The filter branch walks the candidate list to find the entry whose identifier equals selectedId and counts selectedIndexUp as it goes. It then wraps the stepped index into range, adding size back when the remainder is negative. It reads the identifier of the chosen entry and checks whether it starts with "camera_style:" to decide between a style and a LUT. Case 6 unpacks five state holders from the OverlayState and asks whether the overlay is visible. When it is not visible, or when no folder id is chosen, it resets those holders and hides the overlay. A second reset sequence runs when the id matches no folder. The filter branch reads TraceFilterCandidate's identifier through a field called id, and case 6 reads OverlayState's holders and visibility accessors through dialog-oriented names that no longer resolve.

The cause is a rename in those classes. Judging by the neighbouring files being brought into line the same way, the candidate identifier is probably now paletteId. The overlay's holders are probably now isLocked, zoom, alignment, label and isDragging, and the visibility pair is probably isVisible and setVisible. I still need to check each of these against the class definitions, particularly that the holder types match. The dispatcher casts them to BooleanState and MutableFloatState, so zoom has to be the float one.

I'll only retarget the member accesses and keep the local variable names (showLabelNameDialog, technologyDialog and so on) as they are. Renaming the locals would spread the edit across every use in the case body for no behavioural gain. Both reset sequences must change together, as the existing comment says, so I update setVisible(false) in each. The index arithmetic, the not-found-counts-as-zero rule and the prefix test stay as they are.

Beyond compiling, a test should pin down a few things. Cycling forward and backward from a selected candidate lands on the neighbour, wrapping at both ends. A selectedId absent from the list steps from index 0. An id with the "camera_style:" prefix is treated as a style and anything else as a LUT. For the dialog step, a hidden overlay or a null folder id returns null and leaves the overlay hidden with its holders reset, including the float value going back to 0. An unknown folder id takes the second reset path the same way, and a valid id yields an ActionTask.